Several list screens hardcode page 1 for their first or refreshed request, while their paging state tracks the starting page separately. If the two ever disagree, pages get skipped or loaded twice. The first request should always use the same starting page as the paging state.

In HomeFragment, the first events call and the first eventCategory call both pass a literal 1. So do the search, switch-event, by-category, media and eligible-list screens. Yet the refresh handlers already reset currentPage to PAGE_START. The starting page is therefore written twice: once as a named start value for the scroll paging and once as a bare number in the request. If anyone changes the start value, the first load and loadMoreItems drift apart, and a page gets skipped or loaded twice. Today the values probably match, so behaviour should not change.

I'll pass the start value itself, not add a new helper. On the home screen the category list keeps its own paging counter. That is probably what PAGE_STARTCategory is, so the category call should use it and not the events' PAGE_START. I still need to check that it is declared and seeds that counter. A test should check that the first request and a refresh both ask for the page the paging state starts from.